Paid psychological tests that the user has not bought are not covered when an answer branches to the end of the test. On submitting such an answer, the test screen should close, no report screen should open, and the server should store no report for that test. Today nothing checks this, so a regression could show a report for a test the user never bought, or leave a stray report on the server. The flow needs to behave this way and be pinned down next to the existing take-test scenario.

The existing scenario in takeTestThenReadReportOrHiddenReport answers two questions and submits. To submit, it starts from the parent of the second ListView and climbs until it reaches a view whose parent is the pager, then clicks R.id.btn_submit on that page. A second scenario needs the same step, so I'll move it into a small helper, submit(pager, options). The helper can start the climb from the ListView itself, because the loop walks up to the pager's direct child either way. Copying the loop again would just repeat the parent-walking logic.

The new case starts FfxlTestActivity from the same base intent with testId "9202" and discountPrice "19.90". It finds the question whose text contains "打交道", picks option index 1 (the branch that ends the test), and submits. It then asserts three things. First, the activity finishes, which I wait for because the submit probably goes through the server asynchronously. Second, the fake server's store holds no testReports row with sclId "9202". I read the store inside synchronized on server.store() because the server thread may write to it. Third, nextStarted() is null, so no report activity was launched.

To make this pass, the fake server probably needs a test 9202 whose question has a branch that ends the test. The activity's submit path probably needs to handle that early end for an unpaid test by finishing instead of opening LookReportActivity. I still need to check both. The first scenario's assertions stay as they are.